In the operator console, when an activity set is already running and its task handler gets the same target assigned again through its "target" input item, the step that is currently running keeps going. Re-targeting should stop the running step so the set can start cleanly. The task itself should stay alive, and no stale run should be left behind for a later shell to resume.

The only change is a test. The existing test in OperatorConsole23Test starts "Quantity Check" and quits it through btnQuit. It does not cover what happens when setInputItem("target", ...) is called again on a live ActivitySetTaskHandler23. I probably need to look at how the handler handles a repeated target. Right now it may just rebind, or it may ignore the same object, and in either case the FormActivityCntrl23 that is already running is left as it was. I'm pinning the behaviour down with a console-level test rather than a unit test on the handler, because the bug only appears with the real Swing wiring and a real running step.

The test opens the console and clicks the "Quantity Check" FlatButton. It then waits for the task handler and for a FormActivityCntrl23 whose state is STATE_RUNNING. It fetches the same ActivitySetTask from ServerImpl's default server through the ActivitySetTask manager, which needs a new import. It sets that target on the EDT with invokeAndWait and lets queued events flush with waitFor(() -> true). It then asserts two things: the old step is STATE_STOPPED, and the task's getActivityState is still STATE_RUNNING. That second check matters because stopping the set must not tear down the handler itself. At the end the test clicks btnQuit so no leftover run can leak into later tests that resume state.